The localized error-message builder no longer lines up with the parse-error reason types. For a set that must use reps/weight, a set with nonnumeric reps or weight, a bad cardio duration and a bad cardio level, it reads a plain `text` value from each reason. Those reasons name their offending input more specifically, so the builder does not match them and the project will not build. The English and Russian messages for these four errors should again quote the user's offending input exactly as before, with no change to wording, quoting or escaping.

The method in LocalizedStrings turns a parse-failure reason into a user-facing message. It tests the reason with a chain of instanceof checks and equality checks against singleton objects such as objectExerciseNameEmpty and objectSettingsLineMalformed. For the reasons that carry data it casts and splices the offending input into a template. There are two parallel chains, an English one and a Russian one written with Unicode escapes. In both, the branches for SetMustUseRepsWeightKg, SetHasNonnumericRepsOrWeight, CardioDurationError and CardioLevelError read a field called `text`.

The cause is the naming on the reason classes. The set reasons expose their input as `setText`, the cardio duration reason as `durationText` and the cardio level reason as `levelText`. A plain `text` field does not resolve on those types, so this file is what breaks the build. LogStampNonnumeric is different: its branch still reads `.text` and sits next to the others unchanged. That class probably still uses that name. I'll check its declaration before assuming so, but I won't touch it unless it also fails to resolve.

I could add a `text` accessor back onto each reason class, or put a common interface over them, and leave this file alone. I'm not doing either. The more specific names already exist and say which piece of input was at fault. A shared alias would only hide that, and it would mean editing several classes to keep one consumer happy. So I'll update only this consumer. Every branch stays in the same order with the same casts and the same surrounding literals, and only the field read changes.

The escaping comment above the set branch matters here. It says the offending text goes in as given, with no escaping, so quotes inside it appear unchanged. The new fields have to keep that behaviour. I'm just reading a different member of the same object, so nothing new gets quoted or trimmed. The English templates wrap the value in single quotes. The Russian set and duration templates also use single quotes, while the Russian cardio-level and log-time templates use guillemets (\u00ab and \u00bb). All of those characters stay byte-for-byte the same. An empty string or one holding an apostrophe still goes in verbatim. If any of these fields can be null, string concatenation will print "null" just as the old read would have, so behaviour doesn't change there either.

Besides these eight reads I have to search for any other place that still uses `.text` on these four types: other locales in this file, logging code, or tests that build the reason objects. I also need to confirm that the rename didn't change constructor parameter order in a way that swaps values. A wrong order would compile fine and still put the wrong string into the message.

A test should build each of the four reasons with a value that contains a single quote, for example a set written as 5x'a, and render it in both locales. It should check the exact English messages, such as "Set '…' must use reps/weight." and "Cardio level '…' is not a number.", and check that the Russian output holds the same raw value between its own delimiters. A separate case for LogStampNonnumeric should confirm its message is unchanged, so the fix is shown to be limited to the four reasons whose fields were renamed.